The Novi transaction details screen cannot be built because its row-building class still uses the old names for the row sink, the text formatters, the row item types, the date formatter and several quote fields. None of these match the project's current model and UI types. I want the class to work with the real types, so the screen can show the amount row, the in-review amount, the status line, the pending date and the fee breakdown again. The behaviour the user sees should not change: the same rows, the same wording, colours and dates.

The class takes a context, locale info, a currency formatter, a row sink, a label formatter, the transaction data and an id. From these it builds the list items for one transaction. It reads the error info from `rowSink.itemHolder.error` and formats titles through `TransactionText.getTitle` and `TransactionText.formatAmount`. The items it adds are `TransactionRow` and `FeeRow` objects. It also reads quote fields called `amount`, `fee`, `kind`, `sender.quote` and `receiver.targetQuote`. None of these names match what the project defines now, so the class is effectively dead code that blocks the build.

The cause is a plain naming mismatch, not a logic bug. The row sink the screen passes in is a `ComponentContext`. It holds `errorInfo` directly and exposes `addInReviewAmount` and `addStatusItem` rather than `addRow` and `addColoredRow`. Amount text comes from `AmountTextUtils.formatTransactionAmount` and `formatMoney`. Amount rows are `AmountItem`, fee rows come from `RowFactory.createRow` as `ReceiptItem`, and dates go through `DateFormatter.formatDate`. On the quote side, amounts sit under `amounts`, the traded value is `tradingAmount`, the currency kind field is `type`, and the overall fee sits under `quotes.exchangeRate.fee`. The sender and receiver fee checks now read `localAmount.source`. I still need to confirm that `localAmount` really is the fee amount there, because the nearby comment still talks about a fee.

I could add adapter shims under the old names, but that would keep two vocabularies alive for one screen. I prefer to point every call at the real types and leave the control flow alone: the switch over `transactionType`, the type-14 sender/receiver wording, and the 14-day offset of 1209600000L on the pending date. Supporting types need to exist for this to compile. `TransactionData` gets `type`, `params`, `context`, `recipientName` and `title`. `PaymentParams` gets `pendingQuote` and `feeInfo`. There is a fee-info type with an activation quote, a `UnilateralTransaction` with `timing`, `locale` and `labelFormatter`, and a `LabelFormatter` interface. `AmountItem`'s third parameter has to widen from `String` to `CharSequence`, because `addRow` passes its `CharSequence` argument there.

A few edge cases need to keep their current behaviour. When `pendingQuote` is null, the conversion text stays null and is still passed through to the item. `params` and the error info are still checked with `Preconditions.checkNotNull` in the constructor. The activation fee and the overall fee are also checked before formatting. Status colours fall into three groups. Types 1, 9, 10 and 14 are green. Types like 3 and 11 take the other branch and resolve their label through `rowSink.context.getString`. The gray group, which includes 8, 12 and 13, goes straight to `addStatusItem` with `payments_status_gray`. Types 5 and 13 still route the title to the in-review amount.

The casts to `CurrencyAmount`, `CryptoCurrency` and `UnilateralTransaction` stay as they are. They rely on the screen only handing this class those runtime shapes, so whatever constructs the class probably deserves a look. The `objArray`/`formatString` slot handling is untouched as well.

A test should build a transaction with a pending quote and check what `addRow` produces. It should be one `AmountItem` whose amount comes from `formatTransactionAmount`, whose display amount comes from the label formatter, and whose description is the formatted conversion text. Without a pending quote, the description should be null. It should also pin the fee breakdown: the activation row is created with style 2 when present, and the fee label switches between specific and generic wording. For a unilateral pending transaction, the pending date should be fourteen days after `timing.timestamp`. Finally, each status-type group should map to the expected colour.